The bank redirect screen and the code that loads the bank's authorization options do not share state. The fragment builds its own redirect view model with its own result and account types. The options loader posts into `AispViewModel` using a different result type. Owner name and linked accounts end up in one place, and app-to-app options and failures in another, so the screen cannot see everything about the redirect step. The result model's error field is also typed as something unrelated to redirect failures. The screen should get everything through one view model and one result type, with a clear reason whenever options cannot be loaded.

Right now the fragment gets a `TeltaTixRedirectViewModel` from an `InjectingViewModelFactory`. It reads the session through `getBankConnection` and looks up the bank connection for `activityViewModel.sourceName`. It then posts a `TeltaTixRedirectViewModel.Result` holding `ownerName` and a list of `Account`. `AispOptionsLoader` posts into `AispViewModel.result` instead, and that holds a `RedirectModel`. Nothing links these two paths, so the fragment's `updateResult` can never receive options or errors. There is also `Model` in the same package, but its `sortedAccountsModels` is a list of `AccountModel2` and its `error` is a `BaseEncoder`. Neither type fits this screen.

I want to unify on `AispViewModel` and `Model` rather than extend the fragment's own view model. The loader already writes to `AispViewModel.result`, and `Model` already has the fields I need: app-to-app options, owner name, sorted accounts and an error. I'll retype `AispViewModel.result` as `Model`, and `sortedAccountsModels` will hold `AccountModel`. `error` needs a small dedicated enum for the redirect step with one case for unavailable options. With that in place the loader's catch branch reports a real reason instead of a tracking type. I can then drop the now-unused `BaseEncoder` import.

In the fragment, the view model field and the provider lookup switch to `AispViewModel`. The session now comes from its `session` property. The posted value becomes a `Model`, with the owner name in `linkedAccountsOwnerName` and each account wrapped in `AccountModel`. `updateResult` takes a `Model`. The `onDestroyView` comment names the view model type, so it needs updating too. The fragment observes `result` but posts to `resultLiveData`. The view model documents those as the same instance, so observers still get the post.

The existing behaviour has to hold. With no matching connection, both the owner name and the accounts stay null. Accounts are grouped by the declared order of `AccountTypeV3` and sorted by name within each type, so B and C of the first type and A of a later one give B, C, A. A test should pin down that ordering and the null case. It should also check that a failure in the options loader posts a `Model` whose error is the unavailable-options reason and whose other fields are null.